On the workflow index screen, a refresh or a switch between lists empties the backing data but leaves the old rows on the list until the new page comes back. Users can briefly see, or tap, stale entries. The list should clear visibly the moment a reload starts.

In both reload paths, the pull-down refresh handler and the later reset block that calls CallService.myStart when flag_select is 1, the code sets dataState to 0, clears dataElementImplMyStarts and re-enables both pull modes on mPullRefreshListView. It never tells flowIndexAdapter that its data changed. So the ListView keeps drawing rows from a list that is now empty until the network callback probably calls notifyDataSetChanged. In that gap a tap could reach a position that no longer exists. The ListView may also complain that the adapter contents changed without notification.

The fix is to call flowIndexAdapter.notifyDataSetChanged() right after each clear(). Both spots run on the UI thread, so this is fine. I'll apply it at both clear sites, not just one, so every reload path behaves the same. A test should check that the adapter's count is zero right after a refresh or list switch starts, before any response arrives.